The reading screen fails in several ways during an event. A malformed reader line, or a mistyped time in the edit dialog, can crash the screen. An edit made while new readings arrive can land on the wrong row. Edit flags are cleared before the server confirms the resend, and for every event rather than just the current one. Uploads can overlap. Leaving the screen does not stop its clock or close the reader. A bad stored reader address crashes instead of showing the no-connection message. Readings and edits must stay correct under real timing-desk use.

This screen keeps parallel ar_* lists that MyTimerTask rebuilds once a second whenever odswiez is set. The reader thread inserts rows and sets that flag. MyTimerTask1 starts an AsyncTaskOdczyty upload every 10 s when unsent rows exist. Each of these paths has a fault, and I want to fix them together because they all show up during a live event.

The upload first. postData runs "UPDATE odczyty SET edycja=0 WHERE edycja!=0" while it builds the full-resend batch. That clears flags for the whole table, including other events and points, and it does so before the server has answered. If the request fails, the edits no longer trigger a full resend. I will move the clearing into the result handling, inside the niedoliczaj!=0 branch where licznikwyslanych is reset, and limit it by nrres and punkt with bound parameters. Separately, MyTimerTask1 checks robiwysylke but never sets it before starting a task, so a slow upload can be joined by a second one. I will set robiwysylke=1 before execute. I still need to confirm where it goes back to 0, probably on completion.

The edit dialog relies on the shared pozycja field. If a reading arrives while the dialog is open, the next reload can shift the row. The OK handler then compares against ar_numer.get(pozycja), ar_czas.get(pozycja) and ar_id.get(pozycja), so it would update a different row in the database. I could block reloads while the dialog is open, but that stalls the counters. Instead I will capture the row's id when the dialog opens and find its index again on OK with ar_id.indexOf. The "unchanged" comparison will use priceh and kraj, which probably hold the values as they were when the dialog opened. The database update will go by the captured id. If the row has disappeared, indexOf gives -1, so the list update is skipped but the database update still applies. Time validation today only checks that the length is 8, and then calls Integer.valueOf on single characters. Input like "1a:00:00" throws instead of showing the "hh:mm:ss" toast. Requiring digits at positions 0, 1, 3, 4, 6 and 7 with a pattern fixes that. The separator positions stay unchecked.

On the reader side, bufor starts as null, so the first characters get appended to "null". Initialising it to "" fixes that. When a line ends, substring(length-8) throws on a line shorter than 8 characters. parseInt(...,16) throws on values above int's range, such as FFFFFFFF. Either exception kills the reader thread. I will catch both, clear bufor, and continue with the next bytes. When connecting, an invalid stored address probably raises IllegalArgumentException, which the catch for IOException misses. Catching it too leaves ConnectSuccess false, so onPostExecute shows the no-connection path.

For the lifecycle, both Timers are local variables in onCreate, so nothing can cancel them. I will make them fields and add onDestroy. It will cancel both timers, close btSocket, which also ends the blocked read in the reader thread, and release mp if it exists.

Tests should cover several cases. Invalid times like "25:00:00", "1a:00:00" and "10:1x:00" must each show the toast and keep the dialog open. A short line and an out-of-range line must be skipped, and a valid line after them still read. An edit made after a reload has moved the row must change the right entry and survive the next reload. Destroying the screen must freeze the clock and disconnect the socket. A missing reader address must show "Brak połączenia do urządzenia" and finish the activity.